The Git reference type is still called RefName3. The name is unclear and says nothing about what the type holds, so code that deals with branches, remotes and tags is harder to read. The type should carry a plain, descriptive name throughout the codebase, including the sync action, with no change in behaviour.

In SyncAction the current branch from repoRoot.getCurrentBranch(), the tracked remoteRef, and the parameter of findMatchingRemote are all typed as RefName3. findMatchingRemote walks the LocalBranchData entries and returns the first whose getRemoteRefs() contains the given ref. It depends on equality only. The type is part of the API of LocalBranchData, SyncTarget, SyncRunner, RepositoryConfig and BranchDeleteAction, so renaming the type forces every signature and local declaration to follow. This file is one of many callers.

I'm doing a plain rename to GitRef rather than adding an alias or a wrapper. Keeping both names would leave the unclear one in use. The factory methods branch, remote and of, and the queries like isBranchOrRemote, keep their names, so the call sites stay the same apart from the type. The null check on the local branch and the containment lookup must behave exactly as before. There's no new logic to test. The project compiling, and the existing sync and branch-matching tests still passing, are enough. I'll still look for any remaining references to the old name elsewhere in the project.